The zip bundle download callback does not line up with the types its callers and collaborators use. Its stored store field is typed as an event database, while the code that reports failures expects a listener-style callback. The success path also reads the response body and request URL through opaque accessors. Bundle downloads should save from the raw response bytes and report failures through the registered update callback.

Right now the constructor of BundleDownloadCallback takes a ResponseCallback, but the field holding it, bundleStore, is declared as an EventDatabase. The failure path in BackgroundTask reads a `listener` field of billing-listener type and then casts it to ResponseCallback, so the types on the two sides do not agree. I'll retype bundleStore as the UpdateCallback interface, which ResponseCallback is being made to implement. BackgroundTask then reads bundleStore, null-checks it and casts it to ResponseCallback as it does now. If nothing is registered, the reason is still dropped.

On success, the current code builds its source from a chain of opaque calls on response.i and takes the filename from request.a.i. I'll wrap response.i.bytes in a ByteArrayInputStream and pass it as a plain InputStream. The filename comes from request.url. The save helper probably needs a look so it accepts an InputStream. The completion notice still posts only after saveBundle returns without throwing. A test should check that the saved file matches the response bytes. It should also check that a failure reason reaches the registered callback.